The process lifecycle observer methods in AppOpenManager spell out the fully qualified androidx.lifecycle.Lifecycle.Event name in each @OnLifecycleEvent annotation. This is noisy and inconsistent with the other androidx.lifecycle classes, which are already imported at the top. The annotations should read cleanly, and the observer's behaviour must not change.

AppOpenManager implements LifecycleObserver and Application.ActivityLifecycleCallbacks. Three process lifecycle methods, onStart, onDestroy and onCreate, are annotated with @OnLifecycleEvent using the fully qualified androidx.lifecycle.Lifecycle.Event constants. Each one calls showAdIfAvailable and logs under the "AppOpenManager" tag. The file already imports LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from androidx.lifecycle, but it does not import Lifecycle itself. That is probably why the long form crept in.

The fix is a plain import of androidx.lifecycle.Lifecycle, after which the three annotations can use Lifecycle.Event.ON_START, ON_DESTROY and ON_CREATE. First I should check that no other class named Lifecycle is imported or declared in this file, because that would make the short name clash or resolve to the wrong type. The method bodies, their names and the events they react to all stay the same, so it is a purely textual cleanup and needs no new test. A compile and a quick check that the start, create and destroy logs still appear is enough.